Code across the app still logs through the old `logging.Logger2` facade, even though `logging.Logger` is meant to be the one logger everyone uses. Every call site, including this fragment's error logging, should go through `Logger`, so logging behaves consistently and the old facade can eventually go away.

In this fragment, `showError` receives an `InventoryDetailsViewModel.ViewState.Error` and only logs it through `Logger2.log("Error state", loungeState.error)`. The comment says nothing on screen changes, so logging is the whole behaviour. The import of `logging.Logger2` and the single `Logger2.log` call in `showError` are the only reasons this file depends on the old facade. I switch the import to `logging.Logger` and call `Logger.log` with the same message and error argument. I keep it as a straight rename rather than adding a wrapper or alias, because the migration runs across many files. The ViewModels, the redemption loggers and the activities all move to `Logger`, so a per-file indirection would only add noise.

I have to check that `Logger.log` accepts the same (message, throwable) shape. Some call sites don't map one-to-one. The Java cookie action, for example, drops the default-argument padding and calls `info`. Files that imported a differently packaged `Logger2` also need their import corrected. There is no UI behaviour to test here. It is enough that the fragment compiles, and a check could confirm the error reaches `Logger` unchanged.